Several tests in the consultation test class open the new-consultation form with the same three steps. Each one shows the records of the consultation "上下楼梯时髋部发酸", taps the start-consult button, and waits for StartConsultActivity. These steps are copied into every test that needs the form, so any change to how the form is reached has to be made in many places. The login steps are also written out more than once across the shared base test and the account tests. I want each path written once, so the tests read as what they check.

Right now five tests in ConsultJobsTest open the form the same way. They get the vet list, call records with the text "上下楼梯时髋部发酸", click R.id.ib_start_consult, and then call next to get a StartConsultActivity. The test that checks the filled-in form, the one that checks each field's toast, the image tests and the recorder test all have this copy. None of them cares how the form is reached. They only need the form open on that consultation.

I'll add one private static helper in the class, next to vetList and state, that takes the VetListActivity and returns the StartConsultActivity. The record text stays fixed inside it. Every caller uses the same consultation, and the form test checks the doctor line "陈建国 | 深圳市人民医院康复科" and the patient line "张明 | 膝关节置换术后" that come from it. Adding a parameter would only invite drift. If a test later needs a different consultation, it can call records itself.

Login has the same problem. AppTest.login and loginAs each type into R.id.edit_name and R.id.edit_password, click R.id.btn_login and call next. AccountJobsTest has its own private logIn that does the same and takes the expected activity class. I'll move that generic logIn into AppTest as a protected static method and have login and loginAs call it. AccountJobsTest then drops its private copy and uses the inherited one. The parameter name becomes password, since it's shared now. AppTest also gets a proper import for LoginActivity in place of the fully qualified names.

Behaviour must stay the same. login still goes through LanchActivity and finishGuide, then idles after reaching NaviActivity. loginAs still starts LoginActivity directly and idles. The idle() call stays in the callers, not in logIn. The account tests expect logIn to hand back whatever screen comes next, sometimes without a full idle, so putting idle() inside it could change what they see.

No new test is needed, because this only reshapes test code. The check is that the changed tests still pass unchanged. The form still shows the doctor and patient lines, the toast steps still fire in order, image picks still land in img_container, and the recorder still returns its file. On the account side, the tests that called the old private logIn should resolve to the inherited method with the same argument order: login screen, mobile, password, expected class. I'll also look for any other subclass of AppTest that defines its own logIn with the same signature, since it would now hide the base one.